When a profile avatar upload fails, the screen shows a failure toast but still broadcasts an upload-success notification and shows the unsaved picture as the avatar. Separately, returning from another activity can crash the screen when the head-selection popup was never created. Both should be fixed so the screen reflects what really happened and stays stable.

In the upload response handling, the else branch shows the updata_fail toast. It then still sends "com.cb.notification.UPLOAD_SUCCESSFULLY" through Facade and has Glide load savaFile into head with the circle transform. So other parts of the app are told the upload succeeded, and the user sees the new picture as if it had been saved. I am dropping the notification and the Glide load from the failure path and keeping only the toast. The head view then keeps its previous image. The success branch stays as it is.

onActivityResult forwards every result to popWdSelectHead without checking it. That field is probably only created when the user opens the head picker, so any other activity result that arrives first throws a NullPointerException. The simplest fix is a null check, rather than creating the popup eagerly. Tests should cover two cases: a failed upload shows the toast with no success notification and no image change, and an activity result with no popup does not crash.